In the app tests, buttons are clicked by calling performClick directly on a view that was looked up by id. These clicks should go through the shared test runner's tapping instead, so that every test presses buttons the same way.

Right now the merge test picks the two clients by text through run.tapText, which goes through the runner. The merge buttons, though, both on the list and on step 2, are pressed by calling performClick directly on the view. The same thing happens in many other tests: the add, copilot, settings entries and continueButton are all clicked this way. That bypasses whatever the runner does around a tap. It is also inconsistent with tapText and tapView, which the same tests already use. I don't want to re-check each lookup for visibility separately, so the better fix is to route these presses through one helper, run.tap, which takes the found View.

I am keeping the lookups as they are, including the !! non-null assertions where they already exist. That way only the way the click happens changes. The shared openStaffers helper on AppRun needs the same treatment, and it calls tap without the run. prefix. Compose node clicks such as the ConfirmDialogActivity FIRST_BUTTON stay as performClick on the node, since they are not Views. The existing flows already show whether it works: each tap has to still lead to the awaited activity, here CustomersMergeStep1Activity and ConfirmDialogActivity.